The frame class's zero-argument dispatcher for Screen1 sends most of its cases to static helpers named only by number, such as lambda15 or lambda32. Nobody reading it can tell which component or setup step a case belongs to without opening each helper. I want every one of those helpers named for what it does: which component it configures, and whether it is the companion (REPL) variant. The point is that the screen's setup can be read, reviewed and tested. What the app does at runtime must not change: the same cases, in the same order, running the same code.

Right now `apply0` in the frame switches on the procedure's selector index. A few cases go to event handlers on `this.$main`, such as `Switch3$Changed` or `ListPicker1$BeforePicking`. Case 19 runs `$define` and returns `Values.empty`. Everything else returns a static `Screen1.lambdaN()`. Anything that falls outside the switch goes to `super.apply0(proc)`. The numbers say nothing about what each helper does, so following a case means reading its body every time.

Reading those bodies, the helpers come in pairs that match the components. For each component, one index runs the companion-time property setup and the next runs the ordinary property setup. Case 33 and case 34 cover HorizontalArrangement2, and 57 and 58 cover Button9, followed by 59 for `Button9$Click`. Case 20 sets up the screen itself, and case 18 just produces a null value. That gives a naming scheme: the component name in lower camel case, with `ReplProperties` for the companion variant and `Properties` for the normal one. Case 20 becomes `screen1Properties` and case 18 becomes `nullValue`.

I rename the helpers rather than reorganising the switch. The selector indices are probably fixed where the module methods are built, so changing or reordering them risks pointing a case at the wrong body. Inlining the bodies into `apply0` would make one huge method and would not make the cases easier to follow. Renaming leaves every index, every event-handler case, the `$define` case and the fallback to `super.apply0` exactly as they are. Only the name of the called method changes.

The risky part is getting the mapping right. The switch is not in numeric order, so I check each case on its own against its helper's body. The Repl/non-Repl direction matters most, because swapping a pair would compile and still run the wrong setup in one mode. The method definitions in `Screen1` have to be renamed to match. Any other place that refers to the old `lambdaN` names also needs a look, for example other dispatch methods or the module-method construction. Any `lambdaN` that is not a zero-argument property helper is left alone.

Nothing observable should move. The Robolectric tests around this screen check both paths. `Screen1Test.launchShowsTheConnectPanel` checks the launch. It expects "Connect" and "Not Connected!" to be visible and labels such as "Temperature" and "Exit" to be hidden. It also expects a hidden action bar, the title "Start" and the content background colour 0xFF1F2020. `ErrorPathsTest.theCompanionBuildsTheSameScreen` sets the runtime's REPL flag and expects the same visible widgets and a hidden "Temperature", which covers the `ReplProperties` helpers.

Together these pin the behaviour that a wrong pairing would break. A swapped helper would probably show up as a missing or extra widget, or a wrong property, in one of the two modes. I also want the dispatch test kept. It checks that `dispatchEvent` only accepts the component bound under its id, and that an event with no handler ends in the "Runtime Error" alert. Those event cases stay untouched in the switch, and the test confirms the rename did not disturb them.